The shared config value that every bank task passes as the stamina potion purchase price is named as if it were a polling interval in ticks. Anyone reading or tuning the buy logic gets misled. It should be named for what it is, with purchase behaviour unchanged.

When the bank lacks the item at constants[16], this task queues an ItemStats with constants[24] as the amount and DialogConfig.pollTicks as the third argument. Across the other bank tasks, that argument is the price used when buying item 12625 (stamina potions). The tests expect lines like "buy 12625 x5 at 14000". So the value is right, but the name says it is a tick count and sits next to timeoutTicks and retryTicks. That suggests it controls timing, and someone could change it for the wrong reason.

I'll rename the field in DialogConfig to staminaPotionPrice and keep its initializer. I won't add a second constant, because that would leave pollTicks in place with a misleading name and the same value twice. Every reference has to move in the same step or the build breaks. That covers this task, the other Barrows, quest, Recipe for Disaster and prayer tasks, and the assertion messages in the tests. The neighbouring tick fields may deserve a look later. The tests should keep showing the same purchase price, proving this is only a rename.